The tip dialog on handover pages keeps the text and button listener from its first use. Every later call shows that same old tip, and its OK button runs the old action. Each call should show its own tip and run its own listener, on handover pages and on follow-up pages alike.

Right now showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null. It inflates the hoa_dialog_tip layout and binds the tip and the listener at that moment. Later calls skip the build and only show the cached dialog again. That is the cause: the text and the click handler are captured once and never refreshed. The doc comment even states this. I could rebind the TextView and the button on every call instead. Rebuilding is simpler, though. If an existing dialog is present, I dismiss it, clear the field, and let the existing null branch build a fresh one. This also covers a call that arrives while the old dialog is still on screen. The dialog stays non-cancelable.

FulBaseFragment has the same cached pattern, so it needs the same fix. I'll update the comments in both places. Tests should show one tip, tap OK, then show a second tip with a different listener. They should check that the second text appears and that each listener fires exactly once. I'll write that test for both a follow-up fragment and a handover fragment.